In FixedRectangle, the parameters of changeFromSelectionRectangle are named inQuadrant and outQuadrant. The names suggest points or regions, not the old and new reference quads the method maps between, so readers misread the direction of the transform. The method should say plainly which quad is the source and which is the target, with no change in behaviour.

changeFromSelectionRectangle in FixedRectangle takes two QuadReference arguments and passes them, in the same order, to each of its four corners: startCorner, endCorner, interACorner and interBCorner. The names inQuadrant and outQuadrant hide the fact that the first is the reference before the selection rectangle changed and the second is the reference after. In SelectionRectangle, updateSelectedFromReferenceChange already calls its pair oldQuad and newQuad, so FixedRectangle's naming is probably the odd one out. I'll rename them to oldReference and newReference. That is clearer than inventing a new term, and it keeps the meaning close to the old/new convention used elsewhere.

This is a rename only. The argument order passed to each corner stays the same, so behaviour does not change. Java doesn't bind overrides by parameter name, so subclasses and the Point implementation don't need to change. It's worth a quick look, though, to see whether their parameter names should match for consistency. Nearby vague local names are being cleaned up in the same pass, for example newShape, svf and fileteredFile. No new test is needed beyond existing coverage that a rectangle's corners follow a selection resize.